The Premium tab's buy button always starts the monthly subscription purchase. Some app configurations don't sell a subscription and sell a lifetime product instead. In those apps the button should buy the lifetime product, so users get the product the app actually sells.

Right now purchaseSubscription always calls inAppHelper.launchPurchase with subscriptionIds.monthly, whatever the app is set up to sell. The remote config helper already reports an in-app type through getInAppType, and the helper also exposes a productSet with a defaultProduct. The cause is simply that this method never looks at that setting. When the app sells a one-time product, the button leads to a subscription flow for something the app doesn't offer.

I'll branch on remoteConfigHelper.getInAppType(). For RemoteConfigHelper.InAppType.SUBSCRIPTION I keep the monthly launchPurchase call. For any other value I fall back to inAppHelper.purchase with productSet.defaultProduct. I'm keeping the method name so callers don't change, and I'll update the doc comment instead. The separate monthly method that also logs analytics stays as it is, but it probably deserves a look too. The check reads the config at click time, so if remote config hasn't loaded yet, I need to confirm the default value. A test should pin both branches: subscription type triggers the monthly launch, and any other type buys the default product.